When no microphone reading is available (the mic value is -1), sound should not be required to confirm an accelerometer threshold. Today the analyzer checks for -1 only after substituting the last positive reading. So once any real sound reading has arrived, a missing mic no longer counts as "no sound detection", and thresholds can fail sound validation wrongly.

The analyzer currently replaces any currentMicValue of 0 or less with previousSoundValue before computing tresholdValidatedBySound. That check tests currentMicValue == -1, but by then -1 has already been overwritten. The existing comment admits the -1 test can only hold before any positive reading, while previousSoundValue is still 0. Oddly, even then the substituted value would be 0, not -1, so the -1 branch is effectively dead. The fix is to capture whether the raw value is -1 before the substitution and use that flag in the validation expression. I also update the comment so it no longer describes the old limitation.

I keep the substitution itself, because other logic such as soundExtremes and res[3] probably still relies on a non-negative reused value. Only -1 means "no mic". A value of 0 or any other negative value still reuses the last reading and does not bypass sound validation.

A test should feed a positive mic value followed by -1 and assert that a threshold crossing validates. A second case should feed 0 after a positive value and assert that validation still depends on soundSensitivity.